The marketing preferences screen in settings is out of step with the view model that drives it. The view model already sends `ConfigState` values (`Retry`, `Error`, `Idle`, `Message`) through its state callback. The fragment instead exposes an observable `state` property typed on `MarketingSettingsState` and uses lifecycle and snackbar helpers with unclear names. The fragment needs to accept the states the view model actually sends and react to each one: progress, rebinding the toggles, showing error snackbars. Otherwise opt-in updates and their failures never reach the user.

Today the fragment implements `ListenerRegistry` and overrides `state` as a `Delegates.observable` property, starting at `MarketingSettingsState.Loading`. Each assignment logs the new value and then calls `androidx.lifecycle.LifecycleOwnerKt.a(this).c { ... }`. It is unclear what those calls do, but by position they probably schedule the block against the fragment's lifecycle. Inside that block it switches over the `MarketingSettingsState` variants. The snackbar helper calls `ViewUtils.limitSnackbarLines(snackbar)`. Meanwhile the view model calls `publish(...)` on a `MarketingSettingsStateCallback` with `ConfigState` values. So the two sides do not share a contract: the types differ, and a property setter is not the same as a callback method.

The fix is to make the fragment the receiver the view model expects. It should implement `ConfigListenerRegistry` and override `setState(new: ConfigState)`. The view model's `stateCallback` becomes that same interface and calls `setState` in place of `publish`. I prefer a plain method to keeping the observable delegate. The delegate only fires on assignment, so its `Loading` initial value was never dispatched anyway, and a method makes the push model explicit. I keep the `when` mapping one-to-one, so each branch does what it did before. `Empty` and `Retry` show progress. `ConfigLoaded` stores `tenantConfig` and issues `Command.Retry`. `Success` hides progress. `Error` hides progress and rebinds the check listeners. `Idle` hides progress. `Message` shows a snackbar. I replace the unclear lifecycle call with `lifecycleScope.launchWhenStarted`, which matches the sibling fragments being moved the same way. Snackbar line limiting becomes an extension call on the snackbar. I leave the mislabeled log strings alone here, because they are a separate concern.

On edge cases: the view model's `flowOn` sits after `onEach`, so `setState` is invoked on the main dispatcher. Each call launches its own coroutine that waits until the fragment is started. The view model sends `Idle` and then `Message` on an error. I expect them to run in that order, since both are launched on the main thread, but that is worth confirming. The class comment still holds: the branches touch `binding`, so states should only arrive while the view exists. A `Success` that arrives before `ConfigLoaded` still hits the unset `tenantConfig` noted in the existing comment. This change does not alter that ordering.

Beyond this file, a few things need to exist. `ConfigListenerRegistry` has to be defined with `setState(ConfigState)`. The `limitSnackbarLines` extension must live in `app.activityevents`. The view model constructor and its call sites need updating. The update methods' parameters change to `emailOptInCopy` and `smsOptInCopy`, so the fragment's calls into `updateMarketingAllowed` and `updateSmsOptIn` need checking. The `Delegates` import probably becomes unused here. `AllPurchasesFragment` and `DeleteAccountFragment` are moving to the same pattern with their own registries.

For tests, I would give the view model a fake `ConfigListenerRegistry` that records every `setState` call. With that I can assert three sequences: a repository `Loading` produces `Retry`, `Success` produces `Error`, and an API error produces `Idle` followed by a `Message` carrying the mapped text. On the fragment side, a started-fragment test should check two things: `Retry` shows the progress indicator, and `Error` rebinds the check listeners so the user can toggle again.